After unInit, calling init again on the same YCMedia instance does not bring the media engine back up. Each init also starts yet another worker thread while the earlier one keeps running, because close never quits it. Apps that tear the engine down and set it up again, for example across sessions, need init to work again after unInit without piling up idle threads.

Today init does its null checks and assigns mAppContext under the YCMedia class lock, and the comment calls that assignment once-only. unInit unregisters the receiver, calls close and clears mIsInited, but it leaves mAppContext set. A later init probably still sees the old context and refuses to go on. Separately, initWorkThread always builds a new HandlerThread "MediaVideoImp". close only posts uninitialize onto the old thread and never quits it, so each cycle leaves one more thread alive. Also, the new init's start work lands on a different looper from the pending uninitialize, so nothing orders the two.

I clear mAppContext at the end of unInit, after it has been used to unregister mNetReceiver, so the next init passes the check. I keep the first HandlerThread and its mThreadHandler instead of quitting and recreating them. That avoids the leak, and it means a later init posts its start behind the queued uninitialize on the same looper. initSignalHandler still runs on every init, bound to that looper. I update the three comments to match. A test should run init, then unInit, then init, and check three things: the second init succeeds, only one worker thread exists, and uninitialize runs before the new start.